The generated protobuf message classes, including TTPApplicationIdPriorityList, read their unrecognised bytes by calling unknownFields() as a function. The message base class we build on now probably exposes unknown fields as a property, which makes the call form deprecated or unavailable, so these files are noisy or fail to compile. I want every message class to read unknown fields the way the base class now expects, with behaviour unchanged. Unknown bytes must still pass through builders, copies, equality, hashing, size calculation and both encoders, so messages round-trip without losing data.

Right now TTPApplicationIdPriorityList touches its unknown bytes in seven places, all through unknownFields(). newBuilder passes them to addUnknownFields. copy uses them as the default for its unknownFields parameter. equals compares them first, and hashCode seeds its cached result with their hash. The adapter's encodedSize starts its running size from their length. The forward encode writes them after tags 1 to 3, and the reverse encode writes them first, since ReverseProtoWriter fills from the back. Each of these relies on the same value the constructor passed up to Message.

The need is not a logic bug. The base Message type now probably offers unknownFields as a property, and the function call no longer fits. So each call becomes a plain property read, and the semantics stay exactly as they are. I am not going to re-cache the bytes in a field of our own or add a local helper named like the old function. A helper would only hide the mismatch, and the other generated classes such as ApiLocation, CurrencyConfig and TtpUpdateRequirement need the same edit anyway. Using the base property directly keeps all of them consistent.

One subtle spot is copy. Its parameter is itself named unknownFields, so the default has to say this.unknownFields to reach the property rather than the parameter. It already uses the this. prefix, which I keep. TtpUpdateRequirement's copy default uses the bare name, so it probably needs a look to confirm it resolves to the property and not the parameter. In hashCode, the cached 0 sentinel and the 37 multiplier stay as they are. Only the source of the seed value changes.

The whole module has to move together. Every generated message that still calls unknownFields() will break or warn, including nested types like SdkRequirement, so I will search the project for the call form. Tests should check that:
- a message decoded with an unrecognised tag re-encodes to identical bytes through both ProtoWriter and ReverseProtoWriter;
- encodedSize equals the real encoded length; for example ["ab", "c"] under tag 1 costs 7 bytes, plus whatever the unknown bytes add;
- two instances that differ only in unknown bytes are unequal;
- copy() and newBuilder().build() both keep the unknown bytes.